PageChangeCallback's kind-0 path casts its target to a class named e_2 and calls a method named b. Readers cannot tell what that target does or what the boolean means. The target is the helper that keeps only the current pager item's fragment resumed and caps the others at STARTED, and it should read as that. Behaviour must not change.

Today, for kind 0, both onPageScrollStateChanged and onPageSelected cast target to e_2 and call b(false). The class doc also says that 0 "means an e_2". The call is a non-forced recompute of fragment max lifecycles, so a repeat of the same current item is skipped. Someone reading this callback has no idea that e_2 is the max-lifecycle enforcer or that b is the update. The fix is a rename across files. The class becomes FragmentMaxLifecycleEnforcer, its method b becomes updateFragmentMaxLifecycle, and its fields get readable names such as primaryItemId, viewPager and adapter. Here I only update the two casts and the doc sentence. The argument stays false, as it is now.

A rename is better than a comment at each call site, because other code that touches the enforcer also needs the clearer names. Every reference to e_2 and to its old member names across the project still needs a look, including the code that builds this callback with kind 0, or the build breaks. No new tests are needed beyond a compile check. The existing pager lifecycle tests should still pass unchanged, which confirms the behaviour is the same.